Several screen tests need to check which songs a launched player screen receives. Each one would otherwise decode the JSON song list from the intent by hand. The shared test device helper should offer one way to read that list back as songs, so the tests stay short and consistent.

The test helper class Device already covers the common device chores. It starts the app, binds MusicService and opens a screen from an intent through Robolectric. The player screens are launched with an intent that carries the songs as a Gson-serialized list under SiteConstants.songsJsonKey. The new player and splash tests build that extra themselves. Any test asserting on an intent a screen fires, such as a search or file list handing songs to a player, would otherwise repeat the Gson parsing and the key lookup each time.

I am adding a small static method, songsOf(intent), next to open(). It reads the string extra and parses it into Song[]. I use an array, not a List with a TypeToken, so callers can compare results with assertArrayEquals or by index. If the extra is missing, Gson probably returns null, which lets a test assert that no songs were sent. The method needs imports for Song, SiteConstants and Gson.